TransitionDescriptor types its operation as the app's own navigation2 Continuation, but the navigation operations it describes are Appyx Operation values. It should hold and accept an Appyx Operation, so transitions can carry the real operation without casts or wrapper types.

At present TransitionDescriptor imports app.navigation2.Continuation and uses it as the type of the public final operation field and of the second constructor parameter. The rest of the descriptor holds the params, the toState and two more Objects, and the constructor rejects null params through Intrinsics.checkNotNullParameter. The operation type is wrong for what callers pass, so I am retyping it to com.bumble.appyx.core.navigation.Operation and swapping the import. This is simpler than keeping the app type and adapting to it at every call site.

I am keeping the parameter name and the null checks as they are, so the equals and hashCode contract stays the same. Every place that builds a TransitionDescriptor or reads its operation field has to pass or expect an Operation, and those probably need a look. A test should build a descriptor with an Operation, confirm the field returns the same instance, and confirm that equals and hashCode treat two equal descriptors alike.